In the cloud disk screen, pressing "select all" while a search is active selects every item in the user's personal list, not just the search results on screen. Deleting then removes files the user never saw. Select-all should cover only the rows currently displayed.

The tvDelAll branch of the click handler clears networkDiskBeansSelectedList and then walks myNetworkDiskBeanList. It picks folders (type_id 1) and type_id 2 entries with status 1. That list is the full personal listing. After a search, the adapter holds only the hits, but select-all still collects everything, so a delete removes unrelated items. The rows on screen are whatever the adapter was last given. I would rather read that source directly than keep another list in sync with search state. So I'll add a getDatas accessor to NetworkDiskAdapter and iterate it, leaving the type and status filter unchanged.

The non-null assertion on networkDiskAdapter should hold by the time a user can click, but that is probably worth a check. The test should search so only "Lesson plans" shows, enter selection with a long press, then select all and delete. It should assert that "Lesson plans" is gone while "Notes.pdf", which is not among the hits, survives.